The per-seat fields on the poker player class carry names that don't match what they mean. The flag that marks a fold is called `stood`. The all-in flag is `surrendered`. The per-turn flag is `busted`. The chosen action is `stateCode`, and the hand rank is `payoutCount`. Comments in the code already use the real meanings, such as turnDone, lastPayment and collected, so the names and comments disagree, and the betting logic is hard to follow. Please give these fields names that say what they hold, with no change in how the game plays.

The game loop reads a lot of per-seat state on `Player2`, but the names mislead. `stood` is set when an opponent randomly folds, and it triggers the "folded" overlay when seats are drawn. `surrendered` is the all-in flag: it drops the all-in menu entry for seat 0 and changes which rounds a player still acts in. `busted` is what `markActed` sets and what is cleared before the next seat decides. `stateCode` holds the chosen action and is printed as "PLAYER.DECISION". `holdCount` is the amount just paid, shown in the call and raise messages. `drawCount` is what the seat has already matched, since `toCall` is `currentBet` minus it. `payoutCount` indexes `Labels.rankNames`. `dealt` stops a winner's share from being added twice. `phase` is the face image frame passed to `drawImageRotated`. `isLeader` marks the dealer. `bet` is reset to the whole bankroll at the start of a hand.

The comments already describe these values as turnDone, lastPayment and collected, and the raise comment still talks about "lastBet". Names and comments disagree in several places. I want the code and its comments to say the same thing.

I am choosing a plain rename of the public fields and not adding accessor methods or more comments. `PokerTable2`, the game class and the tests all touch these fields directly. Accessors would mean far more churn for no change in behaviour, and more comments would leave the confusing names in place.

The new names are `turnDone`, `folded`, `allIn`, `decision`, `lastPayment`, `matchedBet`, `handRank`, `tiebreak`, `collected`, `faceFrame`, `isDealer` and `handStartBank`. I'll also fix the raise comment to say lastPayment. The two statics `defaultFaceId` and `defaultBankId` are really the default start position: the constructor copies them into `startX` and `startY`, and `initPlayers` uses the second as the base `startY`. They become `defaultStartX` and `defaultStartY`.

A few fields in `Player2` are not read in this class: `lastRoll`, `roundScore` and `flagged`. From how the other classes use them, they probably mean a call amount, an aggression level and a draw offer. I'll rename them alongside the others, but their uses in the AI code still need a look.

Every other use has to move at the same time. The constructor and `resetRound` in `Player2` need updating. `evaluateHand` in `PokerTable2` writes the tiebreak value and the hand rank at each level of the hand check. Its dealing code zeroes the matched bet, and its richest-player helpers test the fold and all-in flags. The tests read `winCount`, `stood`, `stateCode` and `drawCount` directly.

Reflection needs care. The tests reach private state with `Phone.field` by string, so I need to check whether any such call names a `Player2` field. The one call I know of reads `betMade` on the table, which the rename doesn't touch. I also need to make sure nothing saves or restores a player by field name. The saved bankroll goes through `SettingStore`, which the rename doesn't affect.

Nothing about behaviour should change, and the tests should prove that. The existing values stay the same under the new names. The two-pair tiebreak values are 131203 and 131205. A folded seat keeps its bank after showdown. No opponent opens with decision 8192. The owed amount still comes from `currentBet` minus `matchedBet`. If the suite passes with only the names changed, that shows the rename is purely cosmetic.